The ten country flag shortcodes (:cn:, :de:, :es:, :fr:, :uk:, :it:, :jp:, :kr:, :ru:, :us:) don't produce flags. Both in the reaction picker and when shortcodes are expanded in text, each one yields a single lone "regional indicator" letter, which most platforms draw as a boxed letter or a blank glyph. Each shortcode should give the proper national flag, with the UK one showing the British flag. The picker and text expansion must agree on the same characters, so a reaction sent from one place matches what the other shows.

The emoji table defines every emoji twice. One copy is the list of Reaction entries the picker shows. The other is the shortcodes map used to turn ":name:" into a character. Both build their strings with codePointToString from a single code point. For the flag entries, that single code point is one of the regional indicator symbols, from 0x1f1e8 up to 0x1f1fa. On its own, a regional indicator is just a letter-like symbol and not a flag. A flag only appears when two indicators sit side by side and spell an ISO country code. So right now ":de:" gives only the indicator for D, and ":us:" gives only U. That is why users see stray letters.

The fix is to add the second indicator to each flag. I keep the style the file already uses: I join two codePointToString calls with + rather than writing a literal emoji or adding a new helper just for flags. That keeps every entry readable as code points and matches the rest of the table. The first code point in each entry stays the same; I only append the partner letter. China gets N (0x1f1f3), Germany E (0x1f1ea), Spain S (0x1f1f8), France R (0x1f1f7), Italy T (0x1f1f9), Japan P (0x1f1f5), Korea R (0x1f1f7), Russia U (0x1f1fa) and the US S (0x1f1f8).

The ":uk:" name needs care. There is no UK pair in the standard set of flag sequences; the British flag is encoded as GB. The existing first code point, 0x1f1ec, is already G, so I add B (0x1f1e7) and leave the shortcode name as it is for users. Korea takes KR, the Republic of Korea, which is the common meaning of the shortcode.

Both places must change in the same way. The Reaction list and the shortcodes map hold separate copies of each string. If I update only one, a reaction picked from the list will not match the text the shortcode expands to. I will edit the two blocks side by side and check that every pair is identical.

These flag strings now span two code points, which is four UTF-16 units. Other emoji in the table are one code point. Code elsewhere that handles these strings probably deserves a look, for example anything that assumes one code point per emoji, cuts the string by character count, uses only the first code point as a key, or does a reverse lookup from character to shortcode. I expect plain string equality to keep working, but I still need to check any reaction-counting or dedup logic against the longer strings.

A test should check that each of the ten flag shortcodes maps to exactly two regional indicators. In particular it should pin ":uk:" to G followed by B and ":us:" to U followed by S. It should also confirm that each flag's Reaction entry has the same string as its shortcodes entry, so the two copies cannot drift apart again. A broader check would also help: for every Reaction in the list, its shortcode looks up to the same string in the map, and that covers the whole table and not just the flags.